The single-argument function classes, FunctionDispatcher among them, implement an opaque interface Cv.c_2 and hold their return value in a z_2-typed local. This hides that they are ordinary Kotlin one-argument functions returning Unit. They should read and type-check as standard Kotlin functional types.

Right now FunctionDispatcher implements c_2 from Cv, and l builds a shared local typed z_2 from z_2.a before the switch on id. Ids 0 to 4 return the graph frame, and several other branches return that shared value. Nothing about the names tells a reader that this is Kotlin's Function1, or that the shared value is Unit. The same pattern repeats across many lambda-like classes: SloTargetSpanLambda, ImpactTextStyler, ViewVisibilitySetter and others, plus SwitchLambda with Cv.e_2, which should become Function2.

I'll have the class implement kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. The local is still initialised from z_2.a, so z_2 still has to be assignable to Unit for this to compile. I should check that. I'm not replacing every use of z_2, only the declared types, which keeps this pass narrow. Casts elsewhere, such as (Cv.c_2) arguments, need the same rename. A compile check and the existing behaviour tests for each id should confirm nothing shifts.